Calling getUrlConfigByFile in BaseUrls with a different file name than the first call still returns data parsed from the first file. Each call should return the product's URL config from the file actually requested, so switching between configuration files works.

Right now getUrlConfigByFile only reads and parses a file when urlModule is null. After the first successful parse, every later call skips the read entirely, whatever fileName is passed. The cause is that the cache key is really "anything loaded yet?" rather than "which file is loaded". I'll keep the single cached JSONObject but remember the name of the file it came from. The cache is reused only when that name matches the one requested; otherwise the file is re-read. I considered a map of file name to parsed object, but one remembered name is the smallest change that fixes the wrong-file problem.

I compare with TextUtils.equals so a null name on either side doesn't throw. The name is stored only after new JSONObject succeeds. If the read comes back empty the method returns null, and a later call asks for the file again. If the JSON fails to parse, though, the assignment never happens, so urlModule keeps the old object while the stored name stays on the old file. The next call still re-reads, because the stored name doesn't match the requested one. The else branch also probably needs a look to be sure it reads from the cached object. A test should load file A, then file B, then A again, and check that each call returns that file's product entry.